Bundle uploads can end in the wrong state or leave work behind. If encrypting a bundle fails, for example because the configured public key is missing, the upload still treats the cut-off encrypted stream as a complete file. A TLS handshake failure that is not retried is dropped without an error, and so is an interrupted upload. When the gateway cannot be reached, the encryption thread and the bundle file handle are never released. Each of these failures should leave the bundle UPLOAD_FAILED, and no encryption thread should stay blocked once an upload attempt is over.

Today the upload code opens the bundle file, builds a PipedInputStream and PipedOutputStream pair, and starts a thread that encrypts into the output side. The upload reads from the input side. The encryption thread only closes encryptedOutputStream in its finally block. If encryptor.encrypt throws, for instance because the key at security.encryption.public.key cannot be loaded, the pipe closes normally. The gateway client then sees an ordinary end of stream and finishes uploading whatever arrived. Nothing tells the reading side that the data is incomplete.

The reverse case is also a problem. If uploadBundle fails early, as with a refused connection, nobody closes encryptedInputStream. Once the pipe buffer fills, the writer parks in PipedInputStream.awaitSpace and never leaves it. bundleInputStream is never closed either. In the exception handling, the SSLHandshakeException path retries only inside its if branch. Otherwise it falls through without throwing. The InterruptedIOException path logs the cancel case and also returns normally. From the caller's point of view, both look like a successful upload.

To carry the encryption failure across threads, I'll have the encryption thread store any RuntimeException in an AtomicReference and then rethrow it, so the thread still dies the way it does now. I'm probably fine catching only RuntimeException, since encrypt does not seem to declare checked exceptions; that still needs a look. Checking the reference after uploadBundle returns would be too late, because the client would already have finished the transfer. Instead I'll wrap encryptedInputStream in a commons-io ProxyInputStream and override afterRead. When a read returns -1 and a failure has been recorded, it throws an IOException that carries the cause. The client then aborts at the exact moment it would otherwise treat the stream as complete. The encryption thread also closes bundleInputStream in its finally block.

For cleanup, I'll move the encryptedInputStream declaration above the try and close it quietly in a new finally block on the method. Closing the reader side makes a blocked writer's pending receive throw, so the encryption thread exits. Any error it raises at that point is harmless, because nothing reads the reference afterwards. The non-retry handshake branch will throw SystemException(e). The cancel branch of the interrupt handler will throw InterruptedException with the bundle id. That should reach the caller's cancel handling, which probably catches InterruptedException and returns without marking a failure. I also need to null-guard bundle before calling fireProcessFailure in the generic catch, because the failure can happen before bundle is assigned.

The tests should pin down three behaviours. The existing unreachable-gateway test should use a bundle larger than the pipe buffer, 200 KB instead of 10 KB, so the writer really blocks. After UPLOAD_FAILED, it should poll all thread stack traces until no thread is in PipedInputStream.awaitSpace, failing after a deadline. A new test should point the key setting at a missing file and expect UPLOAD_FAILED. It should then start a server socket that accepts connections and immediately closes them, so the handshake fails, and expect UPLOAD_FAILED for that bundle too.